Tapping the pray button on a request in the prayer listing needs to behave like praying from today's prayer page. When the listed request is the one shown as today's prayer, the overview counter should go to "1 praying", its pray button should read "Praying", and the listing row's button should also read "Praying" once it is laid out again. Today the two views can disagree about whether the user is praying. Separately, the test server's large pictures are now PNGs, so the tests must expect `.png` picture URLs.

Praying from the overview already has coverage in `MainActivityTest`. Praying from the `PrayerListingFragment` recycler does not. The user sees the same state in two places: the `btnLike` on a listing row, and the `tvCounter` and `btnPray` on the `PrayerOverviewFragment`. If a tap in the list only changes that row, or only reaches the server, the overview keeps showing "0 praying". I need to check how the listing's click handler talks to the server and to the overview. It probably needs to go through the same path the overview's button uses, so that one update refreshes both views rather than each keeping its own copy of the state.

The new test logs in as ANNA and starts main. It then measures and lays out the recycler by hand so that position 0 has a view holder, and clicks that holder's `btnLike`. Because the server call is asynchronous, it waits until the counter reads "1 praying". After that it checks that `btnPray` says "Praying". It then lays out the list again and checks that the rebound row also says "Praying". That second check catches a row that updates on screen but rebinds from stale data. It relies on the first listing entry being the request featured as today's prayer, which I should confirm against the server fixtures.

The test server now serves `104-large.png` rather than `.jpg`. Probably Glide has a real image to decode now, since the start-up check waits for drawables. Both assertions on `prayerPictureLarge` and the drawer-picture test need the new extension. Nothing else in these tests depends on the picture format.